The settings screen controls the speed-monitor notification service by sending it action strings. These strings are typed out in full in the activity, and the service has to match the exact same text. If either side changes or is mistyped, the unit switch (Mbps/Kbps) or the stop request silently does nothing. The action names should be defined once and shared by both sides, so they cannot drift apart.

Right now SettingActivity builds its intents to IndicatorService with hard-coded literals: one ending in ".MBPS" or ".KBPS", picked from the "sppedval" preference, and one ending in ".STOP_SERVICE". Stopping goes through startService, not stopService. The comment in the activity says the service must match these exact strings, so that is the coupling. The intent action is the only channel carrying the unit, and a one-character mismatch fails silently with no compile error. I want the service to own the action names as public constants, ACTION_MBPS_SERVICE, ACTION_KBPS_SERVICE and ACTION_STOP_SERVICE, and have the activity refer to those. Putting the constants in the service, not in the activity or a separate holder, is the right choice because the service is what interprets them.

The string values should stay exactly as they are now. That keeps behaviour the same and leaves anything else that fires these actions unaffected. I still need to check IndicatorService's action handling, and any manifest intent filters, and switch them to the same constants. A simple test should check that each constant equals its current literal and that the service reacts to each action.